The message popup's dialog window sets its background with a bare numeric 0 color value. This works but is unclear: readers have to know that 0 means fully transparent. The popup should keep its transparent window background, stated in a way that reads plainly.

In the MessagePopup constructor, the AlertDialog is built from the inflated view, and then the window background is set to new ColorDrawable(0). The value 0 as an ARGB int has zero alpha, so it is transparent. The behaviour is right, but the intent only shows if you decode the int, and a later reader could take it for black or a placeholder.

I'll pass Color.TRANSPARENT from android.graphics.Color instead, which needs that import. It is the framework's named constant for the same value, so rendering does not change. I'll keep ColorDrawable rather than a drawable resource or a theme-level window background, since this edit is meant to clarify, not restyle. Objects.requireNonNull on getWindow() stays as it is. Nothing else in the file needs to change, and there is no behaviour for a test to pin beyond the popup still showing with a transparent window background.